Log lines from the sync handlers are tagged with whatever `getClass().getSimpleName()` returns at runtime. That tag is not stable, and it is easy to lose track of which handler wrote a line. Each handler should log under a fixed, readable tag of its own, so that fetch and save failures can be filtered and traced reliably.

Today `BaseSyncHandler` holds a protected instance field `mTag` set from `getClass().getSimpleName()`. The base class and both subclasses, `MessageFetchHandler` and `MessageBodyFetchHandler`, pass it to `LogTimber.tag(...)`. Because the value comes from the runtime class, every line, even one from the shared fetch path in the base class, carries the subclass's simple name. That is only as stable as the class name in the running build. I want literal string constants so the tag never depends on runtime naming.

I considered keeping one inherited field and setting it from a literal in each constructor. A private static final `TAG` per class is simpler and drops a per-instance field. It also means the base class's "fetch failed: %d" warning and its IOException wtf now log under "BaseSyncHandler", not the subclass name. That is acceptable because those lines come from shared code. Any other subclass that still reads `mTag` will stop compiling and needs its own `TAG`, which I still need to check. A test can assert the literal tag values.